The view binding classes, ActivityListBinding among them, implement an interface named a_2 and look up child views through b_2.a. Both names are unclear, and the root view is exposed through a method called b(). That makes the bindings hard to read and keeps them from working as ordinary view bindings with code that expects the standard getRoot() accessor. The bindings should use the standard AndroidX view binding contract and child lookup, and keep behaving exactly as they do now.

ActivityListBinding holds a LinearLayout root plus a RecyclerView, a Toolbar and two TextViews. All four children are required. It implements a_2 and returns its root from b(). Its bind logic looks up each id in turn through b_2.a(rootView, id), checking recycler_list, toolbar, empty_text and error_text in that order, and it breaks out of the missingId block as soon as one lookup returns null. The other binding classes, ToolbarListBinding, RecyclerTextBinding, MoreButtonListBinding, ListToolbarBinding and ThemeListBinding, follow the same pattern, so I'll change them together.

I'll switch to androidx.viewbinding.ViewBinding and rename b() to getRoot() to match that contract, keeping the LinearLayout return type. I'll also replace every b_2.a call with ViewBindings.findChildViewById. I could keep the b2 types and only add a getRoot() alias, but callers would still depend on the unclear interface and two accessors would coexist. Implementing the real interface is cleaner.

The lookup order, the null checks and the break-to-missingId flow all stay the same. I'm assuming findChildViewById has the same semantics as b_2.a, meaning it searches children only and returns null when the id is absent. I should confirm that before relying on it.

Anything that calls b() on these bindings, or refers to them as a_2, has to move to getRoot() and ViewBinding. I need to search the project for those callers. Some comments also still mention b, such as the RecyclerTextBinding doc, and should probably be updated.

A test should inflate a layout that has all four children and assert that getRoot() returns the root. It should also drop one id at a time and check that bind still fails at the first missing view, in the same order as now.